The personal-centre fragment and the helpers it uses have names that are hard to read or misleading. The dialog fields carry an unclear "YJ" prefix. The update-check job is called `launch1`. The delayed task that resets settings and closes every activity is named as if it unlocked something. The web-page helper has a stray digit in its name. The unregister dialog's listener setter has a typo. The page-load callbacks are misspelled "loa…". I want clear, consistent names throughout, so the code says what it does. Behaviour must stay exactly as it is.

The fragment currently holds three dialog references with the "YJ" prefix: `YJDeleteUserDialog`, `YJUnRegistAccountDialog` and the private `YJUnRegistAccountDialogTwo`. It also holds `launch1`, a `lateinit` Job that is overwritten by a new coroutine on each throttled tap of the update row, and `mGoUnlockTask`, a Runnable. That Runnable first clears every pending post on `handler` and then resets the stored settings and closes all activities. Both confirmation paths, withdrawing the agreement and the second unregister step, post it with a 3000 ms delay that matches the "3s" in their toasts. None of these names says what the thing is. "GoUnlock" actively misleads, because the task is a reset, and `launch1` hides the fact that it is the update-check job that `onDestroyView` cancels.

Outside the fragment the naming problems are typos. `WebHelper.showWeb1` has no `showWeb` sibling that would explain the digit. `DXUnRegistAccountDialog.setSurekListen` is spelled differently from `DXDeleteUserDialog.setSureListen`, although the two do the same job, and the fragment calls both. The `WebLodCallBack` interface declares `loaBefore`, `loaComplete` and `loaError`, and `SimpleWebLodCallBack` implements all three as no-ops. I leave the interface and class names as they are and fix only the method names.

I want a straight rename and not a deprecated alias that forwards to the old name. These are project-internal APIs and every caller sits in the same codebase, so keeping both names would only leave two spellings to choose between. For the fragment fields I use plain descriptive names: `deleteUserDialog`, `unRegistAccountDialog`, `unRegistAccountDialogTwo`, `updateJob` and `mResetTask`. I keep "UnRegist" so the fields still match the dialog class they hold. `versionDialogYJD` also carries the odd suffix, but I leave it for now so this change stays focused on the names that are actively confusing. The comments that mention `launch1` and `mGoUnlockTask` by name have to follow, or they will point at identifiers that no longer exist.

The signature of `showWeb` must otherwise stay identical, including the default `type = 0`. `DXAgreementDialog.showAgreement` and `showPrivacy` pass `1` explicitly, while the fragment relies on the default, and both kinds of call have to keep resolving the same way. The callback rename is the riskier part. Any class that implements `WebLodCallBack` or extends the simple one with `override fun loaComplete` will stop compiling. Those overrides, along with every call site that invokes them, probably in the web activity, need a look and an update. The fragment's fields are public `var`s, so other code may reference the old field names; I still need to search for those.

Nothing about behaviour should move. The delete dialog is still built once and has its listener replaced on every tap. The second unregister dialog is still created with step 1. The reset still clears the handler before it runs, so a double confirmation only resets once. The guard `::updateJob.isInitialized` still protects `onDestroyView` when no update check was ever started. The reset stays queued after the view is destroyed, exactly as it does today.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that confirming the delete dialog posts the reset task with a 3000 ms delay, that `setSureListen` on the unregister dialog actually installs the listener that `onClickAgree` reaches, and that `onDestroyView` cancels the job only when one exists. A quick check that the agreement links still open the correct pages with type 1 would cover the helper rename.